Each repository and view-model test that talks to the in-process fake `Server` builds its own Retrofit client inline. These copies are nearly identical: the same Json settings, the same two `NetworkInterceptor` instances, the same placeholder base URL, and the same converter. A few add their own Authorization header, and the header interceptor does not sit in the same position in each chain. The duplication makes the tests noisy and makes it easy for one of them to drift. The tests should share one way to get a client aimed at the fake server, with an optional auth token, and one way to register a test user.

Today `SignUpTermsTest` builds its `retrofit` field inline. It takes a `Json { ignoreUnknownKeys = true }`, adds `NetworkInterceptor(builder, json)` and `NetworkInterceptor(UrlProvider { server.baseUrl })` to an OkHttp builder, points Retrofit at a placeholder localhost base URL, and installs the kotlinx-serialization converter. The URL provider is what actually routes requests to the running fake server. The popups, channels, goods, gifts and notices tests repeat the same block. The goods test appends an Authorization "shopper" interceptor after the network interceptors. The gifts test adds its user-token interceptor before them.

I plan a shared test helper in `kr.landebex.solroro`, called `AppStart`. Its `retrofit(server)` function returns a configured Retrofit, and it takes an optional token for the authenticated cases. Each test then keeps only `create(...)` for its own API interface. I prefer a function that takes the `Server` over a shared singleton client, because every test starts its own server with its own `baseUrl`. The `UrlProvider` lambda has to read that per-test server. The gifts test also hand-builds a `User` and registers it in `server.store.usersByToken`, so `AppStart.newUser` covers that as well.

One edge case is the order of the header interceptor. Both tests currently attach the header before the request goes out, so the helper needs one fixed order that still lets the token reach the server. Since the two tests place it differently today, that order needs a check. I also need to drop the imports that are no longer used in every touched test. Some files still import `retrofit2.Retrofit`, and I should check whether anything uses it. Verification is simple: the existing assertions in these suites should still pass unchanged, including the token-dependent gift and goods cases.